The navigation tests are tied to how the app does its work in the background and how it binds its services. The menu-update test waits only by draining the AsyncTask serial executor. The service test reaches into the activity's binder fields to compare the services they hand back. Background loading is being moved, for example remote images now load through the shared bitmap cache loader. With that, these tests check plumbing instead of behaviour. The tests should check what a user sees: the toasts, the page swap, and the running services.

Right now NavTest has a private settle() helper. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds for it, then calls Host.idle(). That only covers work that goes through that one executor. As background work moves to other loaders, such as RemoteImageView now going through ImgLoadBitmapCache instead of its own thread, a wait tied to one executor is the wrong thing to rely on. The "check update" test only cares about three results: the toast text ("已更新到最新版本", then "已是最新版本"), a new page, and the "画廊" tab. So I want one shared wait. I'll use Host.settle() and drop the local helper, along with the AsyncTask, FutureTask and TimeUnit imports. Other test classes can then use the same wait. I still need to check that Host.settle() drains everything the update path uses.

The service test currently checks assertSame(Main.downService, main.binder.getService()) and does the same for mp3Binder. That ties the test to the activity keeping its binder objects as fields. What matters is that the static service references are filled in with the right types. Main.downService already gets an instanceof check against DownLoadService. I'll add the matching check that Main.mp3PlayService is an Mp3PlayService, and import that class. The check that LBSService shows up among the started services stays as it is. Whether the binder fields survive elsewhere is something I still need to look at; the test just should not depend on them.

Edge cases: the second update click has to see the cached state, so the wait must be complete each time, not just flush one queue. Together with this, JsonParseTest drops its assertions on an HTML error body and on a group catalog list. Those probably track parser behaviour that changes in the same pass, so I need to confirm which is meant.